ActivityWithFragments calls into the AppCompat and fragment libraries through single-letter method names: l(), m(), h().b(), a(), f(), k().d(), and lifecycle overrides named i(), a() and b(). What each call does is unclear from reading the code. The names probably do not line up with the published androidx API, so the class is hard to maintain and may not build or override correctly against the real libraries. Every one of these calls and overrides should use the documented androidx names, with behaviour unchanged. Other places that hand arguments to fragments, such as the privacy-policy web view, should follow suit.

Right now the activity does several framework things through names that say nothing. For fragment arguments it reads the current bundle with fragment.l() and installs one with fragment.m(). When the bundle from l() is non-null, it merges the stored entries in instead, replacing same-key values and setting a class loader so Parcelables read back. When the night mode is in VALID_NIGHT_MODES, it applies it twice: through AppCompatDelegate.f(nightMode) and through k().d(nightMode). Any other value only logs an error. Three overrides, i(), a(c.a.o.b) and b(c.a.o.b), call super. The lifecycle override runs the queued pendingActions. For the action bar, this.l() fetches it, then d(true) and a(icon) set the home-as-up display and indicator. For initial fragments, h().b() opens a transaction and a(...) adds each fragment plus the optional tagged dialog. The transaction is committed through a() only when f() says it isn't empty. The permission dialogs are shown with this.h().

Behaviour is not the problem. The problem is that none of these names match the androidx API the class extends. With @Override on methods called i(), a() and b(), the compiler will reject them if no such superclass method exists. Worse, if they compile against something unexpected, the callbacks never fire. That means pendingActions never runs and the action-mode hooks are dead. The fix is to map each call to its public counterpart, going by what the surrounding code and comments already imply:
- l()/m() on a fragment become getArguments()/setArguments().
- i() becomes onResumeFragments(), which the pendingActions javadoc should also name.
- a/b with an action mode become onSupportActionModeStarted/onSupportActionModeFinished, taking androidx.appcompat.view.ActionMode.
- f() on AppCompatDelegate becomes setDefaultNightMode, and k().d becomes getDelegate().setLocalNightMode.
- l() on the activity becomes getSupportActionBar(), with d/a on the action bar becoming setDisplayHomeAsUpEnabled/setHomeAsUpIndicator.
- h() becomes getSupportFragmentManager(), and b() on it becomes beginTransaction().
- On the transaction, a(id, fragment) and a(fragment, tag) become add, f() becomes isEmpty(), and a() becomes commit().

I considered keeping the short names behind small private helpers, but that only hides the mismatch. The point is for the class to line up with the library it subclasses, so direct calls to the real names are the right fit. Comments that mention l(), m() or i() get the new names too, so the explanations stay accurate.

Edge cases are mostly about keeping the logic identical. The null check on the current arguments must still choose between setting the stored bundle outright and merging into the existing one, with the class loader step kept. The emptiness check must still guard the commit so nothing is committed when there are no fragments and no dialog. The home-as-up icon must still be applied only when EXTRA_HOME_AS_UP_ICON is present. The night-mode guard and its error log stay as they are. The ActionMode parameter type matters: the override has to take the appcompat ActionMode or it won't override anything.

The same renaming reaches other files. PrivacyPolicy.createFragment passes fragment.l() into addWebViewArguments and should pass getArguments(). The new DialogBuilder already uses setArguments/getArguments, and show(FragmentManager) receives getSupportFragmentManager(). I still need to look for other callers of the short names across the project.

A test should pin down the observable behaviour. Launching with a fragment list adds every fragment to its container in one commit, and launching with no fragments and no dialog commits nothing. Stored arguments land on a fragment that had none and merge into one that had some, with same keys replaced. EXTRA_SET_HOME_AS_UP enables the up indicator. A valid night mode is applied both globally and locally. Actions queued in pendingActions run exactly once on onResumeFragments and are then dropped. Above all, the class must compile with every @Override resolving.